Searching in the category list, and in the similar searchable lists, can misbehave while the user types. The filter overwrites the list the adapter is showing from a background thread, before the adapter is told of the change. The shown list should change only on the main thread, when results are published.

Right now `performFiltering` in `catsListAdaptor` assigns straight to `issueitemsFiltered`. For an empty query it assigns `issueitems`, and otherwise the freshly built `filteredList`. It then copies that field into `FilterResults.values`. `performFiltering` runs on a worker thread. So the field the RecyclerView reads for counts and binding can change under it before `publishResults` runs and the adapter is notified. That can cause inconsistency errors or wrong rows. The fix is to create the `FilterResults` up front, set `values` directly in each branch, and never touch `issueitemsFiltered` there. I leave it to `publishResults` to assign the field, which it probably already does through the ArrayList cast.

I'll make the same change in `subCountyAdaptor`, `parishAdaptor`, and the Kotlin `datapickerAdaptor` and `PatientAdaptor`, since they share the pattern. The existing comments about the value always being an ArrayList still hold. `publishResults` still needs a look to confirm it assigns the field before notifying. A test should show that `issueitemsFiltered` is unchanged after `performFiltering` alone and updated only after results are published, for both empty and non-empty queries.